FlexiEmiReviewPresenterImpl imports io.reactivex.b0_2 and inject.Inject. Neither is a real RxJava or JSR-330 type, so the presenter does not compile against the standard libraries and its injection annotation is not recognised. It should use RxJava's Observable and the standard javax.inject.Inject, matching the other presenters.

Right now loadFromServer is declared as returning b0_2<FlexiEmiReviewResponse>, and the class pulls its Inject annotation from an unclear inject package. The same pattern runs through the other presenters. They use b0_2 in place of RxJava's Observable, and for injection they use inject.Inject, injection.Inject or @lw.a_2. I'm switching this file to io.reactivex.Observable and javax.inject.Inject so it lines up with the rest of the set. I'm not adding an alias or wrapper type for b0_2, because that would keep a name nobody can recognise and would probably not match what the repository returns.

Other files need checking too. FlexiEmiReviewContract's base presenter signature has to declare Observable. LoanRepository.reviewFlexiEmi should return Observable<FlexiEmiReviewResponse>, or the return statement stops type-checking. The remaining presenters and contracts not yet converted need the same treatment. A build plus a simple test that the injected presenter emits the repository's response, after setRequest, would pin this down.